In GameLevel, the value read from the timer listener's getDelay for the current level, and then used as team 1's starting points, is named and commented as a time. It is really a turn count, so the naming misleads readers. It should say what the value means, with no change in behaviour.

The block runs when SessionState reports elapsed == 0 and mode == 0. It calls CallbackRegistry's timer listener getDelay for the current level and stores the result in a local called time. The comment talks about "Times outside 8 to 60". If the value is below 8 or above 60, the method returns early. Otherwise it sets team 1's points and max points to the value. A team's points here act as a budget of turns, not a duration, so calling it time invites someone to treat it as seconds.

I'm keeping the fix to a rename: the local becomes turns and the comment speaks of turns. I won't rename getDelay itself, because it belongs to the listener interface and probably has other callers, so that needs a separate look. The bounds, the early return and the exception handling stay exactly as they are. A test should pin down that 8 and 60 are still accepted, that 7 and 61 leave the points unchanged, and that an accepted value sets both points and max points.